When LoadSir is enabled, a type 0 loading start in the base VM activity always switches to the success state about 300 ms later, even if the request is still running. Slow requests then look finished before their data arrives. The success state should appear only once the request has actually completed.

Today the type 0 branch of the loading-state handler posts a delayed runnable whenever openLoadSir() is true. After the delay it checks only ActivityUtils.isActivityAlive on this@BaseVmActivity, then calls networkDeplayComplete() and loadService?.showSuccess(). Nothing ties this to the request's state. The 300 ms is a fixed timer, so any request slower than that flips the page to success too early.

The smallest fix is to also require networkLoadingComplete inside the delayed block. I'm assuming that flag is set when the request finishes, but I still need to confirm where it is set and that it is reset for each new request. I also need to make sure the normal completion path still shows success when the request ends after 300 ms; otherwise the gated runnable just does nothing and the page stays in loading. A test should cover two cases: a request that finishes within the delay shows success, and one that does not stays in loading until it completes.